The homework fragment ids 2448, 2449 and 2450 are written as bare numbers in the fragment factory and in each homework fragment. It is easy for them to drift apart or collide. Each id should be defined once, under a readable name, and shared by every place that uses it.

Right now FragmentFactory switches on literal 2448, 2449 and 2450 to build HomeworkMainFragment, HomeworkSelectClassFragment and HomeworkSelectExamFragment. Each of those fragments repeats its own literal in getLocalId(). HomeworkMainFragment also passes 2449 and 2450 to switchFragment when navigating. If one copy is edited and the others are not, the factory returns null. The comment says callers must handle null for any other id, so the screen would just fail to appear. Nothing ties the numbers together.

I'll name the three ids in the shared Constants class under com.mivetor.kwb.common. The factory, the three getLocalId() overrides and both switchFragment calls will all reference those names. Java only accepts compile-time constants in a switch, so the fields must be static final ints initialized with constant expressions. An enum would need more churn in BaseFragment's int-based API.

The values stay 2448, 2449 and 2450, so behaviour doesn't change. The comment in the factory that names those numbers should still hold. A test should check that each constant makes the factory return the matching fragment class, that each fragment's getLocalId() equals its constant, and that an unknown id still returns null.